Two different models can get the same workflow config key. With "a"="1" and "b"="23", the key built for names a and b should differ from the key for "12"/"3" or for "23"/"1", but today it probably does not. Shared keys mean one model's cached config or job could be picked up for another.

The existing test already pins that buildKey ignores the order in which names are passed, since b,a gives the same key as a,b, and that changing a value changes the key. What it never checks is whether values whose text runs together stay apart. My guess is that buildKey joins the values with no boundary, or mixes them in a way that ignores which name each value belongs to. I still need to look at the current body before changing it.

A bare separator is the obvious fix, but it still collides once a value itself contains that separator. So I would either write each value's length before the value or escape the separator, and tie each value to its sorted name. Order independence over names must stay. The new test cases should pin that the split "1"/"23" differs from "12"/"3", and that swapping the values between a and b changes the key.